Across the app, views are looked up with explicit casts such as (TextView) findViewById(...). Lint and the IDE flag these casts as redundant. The noise clutters the code and hides real warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In RewardActivity.initViews the weixin and alipay ImageViews, the tips TextView, the money EditText and the submit Button are each cast by hand from findViewById. The same pattern appears in the other activities, adapters, view holders and the dialog. Since findViewById became generic (T extends View), the target type is inferred from the field or local it is assigned to, so these casts add nothing. This probably depends on the project compiling against an SDK with the generic signature; that still needs a look before I rely on it. I will strip the casts everywhere rather than add typed helper methods, because the platform signature already gives the type.

There are edge cases to watch. Where the result is used directly as an expression and not assigned, as with ((TextView) findViewById(R.id.dialog_title)).setText in ConfirmDialog, inference has no target type, so that cast must stay. Plain View assignments such as positionBg never had a cast. A wrong layout type still fails with a ClassCastException at the assignment, the same as before. A build plus a quick launch of the touched screens should confirm that behaviour is unchanged.